The heart animation code on the logo screen is hard to read because it borrows game-stat names for unrelated things. A heart's screen position is stored as "strength" and "agility", its tick counter as "luck" (backed by a field called leadership), and the timer period is read from a constant called memoryLimit. Anyone maintaining the animation needs a comment just to decode the names. The fields, accessors and timing constants should be named for what they actually are, with the animation's behaviour left exactly as it is.

Today LogoHeartView sets up three hearts with ratios 0, 0.3 and 0.6 and calls setStrength and setAgility with random values below 480 and 320 to place each one. A comment has to explain that these are really x and y. In updateHeart, the heart's luck is incremented and reset to 0 whenever it is above 0, so ratio grows by speed on every tick. When ratio reaches 1, the heart is reseeded, moved and restarted. The Attributes class makes this worse: getLuck and setLuck read and write a field named leadership. The timer period comes from MyLoveApplication.memoryLimit, which holds 65, a frame period and nothing to do with memory.

I'm renaming at the source rather than adding more comments or wrapper accessors. Attributes gets x, y and tick fields with matching getters and setters, and the old names go away. MyLoveApplication's memoryLimit and threshold become framePeriod and dialogFramePeriod, keeping their values of 65 and 50. Because those are shared statics, every reader has to follow: LeaderRelativeLayout and GirlsDialogView schedule their timers from them, so they change too. I'm taking the chance to fix other misleading names nearby, such as itemsById becoming episodesById along with loadItems, and Mission and SceneTest reference these. Any remaining callers of the old accessors or constants still need a search before this is done.

This is purely a rename, so the tick logic, the 480x320 bounds and the timing values must come out identical. A test should check that a heart's ratio advances by speed each update and that it resets to 0 with new x and y inside the bounds once it reaches 1. Existing scene tests should still pass against episodesById.